The contest rank activity still imports its pull-to-refresh types and Kotlin helper classes under short, cryptic package names (g.k.a.b.b.*, i.n.c.*), so it is unclear which library it depends on. Other screens are being moved to the real SmartRefreshLayout and kotlin.jvm.internal names. This screen should follow so the code is readable and consistent.

Right now ContestLookMarkAllActivity imports RefreshLayout from g.k.a.b.b.a and implements the interfaces g_2 and e_2 from g.k.a.b.b.c, along with DefaultConstructorMarker and Intrinsics from i.n.c. Those names say nothing about what they are. In the sibling screens I am changing, g_2 and e_2 become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. The Kotlin helpers move to kotlin.jvm.internal. I'll do the same here: swap the imports and the implements clause in place, keeping the listener order as refresh first, then load-more.

I am not renaming the callback methods. Sibling fragments keep H0 and f0 and only change the parameter type. If this activity's overrides use RefreshLayout, the new import should cover them, but I need to check that their signatures still match the interfaces now resolved. I should also look for any leftover g.k.a or i.n.c references in this file. A compile of the module is the real test. After that, I'd quickly check that pull-to-refresh and load-more still reach the view model.